The dose list still receives its per-diary data as a ReportData, but SymptomChartComposable, SeasonCalendarItem and the report exporter now expect DiaryData. DoseListLambda should take DiaryData so the dose list and symptom chart keep building and keep passing the same diary data through consistently.

DoseListLambda's constructor takes a ReportData and stores it in the untyped actions field. While it builds the list, it casts actions back to ReportData and hands it to SymptomChartComposable together with the doses, the expanded ids, today, start and the mutable state. SymptomChartComposable's constructor and its report field are moving to DiaryData, so the cast here has to become a DiaryData cast, or the argument stops matching. I change the constructor parameter type too, so whoever constructs DoseListLambda passes the same type that later gets cast. Otherwise the mismatch would only appear as a ClassCastException at runtime.

The parameter name reportData and the field names can stay as they are. Every caller of the DoseListLambda constructor needs a look, since each probably still passes a ReportData today. The other users of ReportData need a look as well; SeasonCalendarItem, ScreenBodyLambda and ReportExporter are already moving to DiaryData. A test should construct the lambda with a DiaryData and check that the symptom chart is built without a cast failure.